When a scanned or tapped vehicle can't be ridden because the wallet balance is too low, the app opens a generic wallet screen first and only then shows the server's message. It should show the server's message first. The wallet should then open for shared vehicles and pop back after a successful top-up, so the rider can return to riding.

Right now handleVehicleStatus, for a vehicle that isn't available, checks actionOpenWallet before it looks at the message. So the wallet navigation goes out first and the dialog with the server's message second. The wallet route is also sent with its argument placeholder left unfilled. The wallet therefore gets no control flow and doesn't know to pop up after a successful payment. That is why the rider sees the order backwards and lands in a wallet that isn't tied to sharing.

I'll swap the two blocks so the message dialog is navigated to first and the wallet after it. I'll build the wallet route through app.payment2.Routes.route with WalletArgs("SHARING", afterSuccessPopUp = true), not the raw template. When the message is null or empty, the wallet still opens alone. The test should scan a vehicle with a zero balance. It should then check that the first route is the dialog with "Top up your wallet to ride", and that the next route starts with walletRoute/ and carries controlFlow SHARING and afterSuccessPopUp true. I should probably also check that WalletArgs serializes those field names.